The domain cache holds only each domain's name, description and enumeration values. Anything that needs to know a domain's native data type (say, whether it is a String or an Enumerated domain), or which domains make up the segments of a segmented domain, cannot get that from the cache. It has to go back to the component files itself. The cached domain should carry both its data type and, in order, its segments.

FourglDomain today is a small holder: a name, a description and a lazily created map of EnumValue entries keyed for lookup, with hover text built from description and position. AllDomainsReader fills it from the component XML but reads only the description and the Enumeration elements. It ignores nativeDatatype and any Segment elements even though they are present. So I add a datatype field and an ordered list of segments to FourglDomain. I store the datatype as a description string, the item name of FourglstudioEnums.DataType such as "String". I do not store the raw item index. That way callers can map it with DomainDataType.findByDescription, and the cache class needs no dependency on the proxy enums. The field is null when the type is unknown.

Segments become a small static nested class, Segment, that holds only the domain of the segment's value. The class keeps room for more per-segment data later. The list is created eagerly, so non-segmented domains return an empty list rather than null. This differs from the enumerations map, which stays null until addEnum. The reader has to change as well. It needs to parse nativeDatatype, translate the index to a description, and walk the Segment elements in document order. A Segment element without a domain child probably becomes a Segment with a null domain. A test should check the datatype round trip, the order of the segments, and the empty list for plain domains.